Picking a suggestion from the search results sometimes opens the search activity with a VIEW intent that holds the address only as its data, with no query text. The activity then breaks instead of opening the page. A chosen suggestion should open its address like a typed query does.

In doSearchWithIntent, MySearchActivity reads the search word only from the SearchManager.QUERY extra. It then calls length() and substring on that word to decide whether it is an http address. A VIEW intent, such as one raised when the user picks a suggestion, can carry the address only as its data string. In that case the extra is null and the length check fails on a null. The smallest fix is to fall back to getDataString() when the extra is missing. The rest of the method can then handle the address through its existing http branch. I don't want a separate VIEW-only path, because that would copy the launching logic.

If both the extra and the data are absent, the word is still null. That case probably needs a look. In the search test, I add a step after the existing query check. It starts MySearchActivity with an ACTION_VIEW intent whose data is an http page. It then asserts that the next started activity carries that same data string, which proves the address is passed through unchanged.